Decoding a \u escape in JsonParser checks the hex radix through a helper in the app's own support package. That ties the parser to an app-internal class for something the Kotlin standard library already offers. The escape should keep decoding exactly as it does now, with no app-support dependency for that check.

When JsonParser reads a \u escape, it first validates the four-character hex string and throws MapPanelState("\\u", 0) if that fails. It then calls Marker.checkRadix(16) and appends the char from Integer.parseInt(hex, 16). Each escape yields one UTF-16 unit, so surrogate pairs arrive as two escapes. The radix check is just a guard before parsing. It lives in app.support.Marker, which couples the parser to an unrelated support class. Kotlin's CharsKt offers the same checkRadix, and the parser already depends on Kotlin runtime classes such as Intrinsics.

I'll switch the call to CharsKt.checkRadix(16) and replace the Marker import. The rest of the decoding stays as it is. I am not dropping the check, because it keeps the parse behaviour aligned with the stdlib path. Other callers of Marker.checkRadix probably exist elsewhere and still need a look. A test should confirm that a \u0041 escape still decodes to 'A', that a surrogate pair made of two escapes round-trips, and that malformed hex still raises MapPanelState.